The constant naming how many passages the user has read today uses a mixed-case name, PREF_HAVE_READ_ToDay, which breaks the all-caps convention every other preference key in PrefUtils follows. Rename it to match so the class reads consistently and the key is easier to find.

PrefUtils declares its preference keys as public static final Strings in upper snake case, such as PREF_READ_DAY, PREF_DAN_MU_OPEN and PREF_LOGIN_FIRST_TIME. The one for today's read count is spelled PREF_HAVE_READ_ToDay, and both the getter and the setter that use getInt and putInt refer to it. The odd casing has no effect at runtime. It is just inconsistent, and it makes the key harder to search for.

I rename the constant to PREF_HAVE_READ_TODAY and update its two uses in this file. The string value stays "pref_have_read_today", so counts users already have saved keep loading and no migration is needed. Changing the string instead would silently reset everyone's stored count, which is why I leave it alone. The constant is public, so other classes may reference the old name. I still need to search the project for that, since anything missed will fail to compile. A test only needs to check that a count written through the setter is read back unchanged under the same stored key.